The generated GraphQL event models repeat themselves in every child getter. Each lazy getter passes a class token to the flat buffer's child lookup, then casts the result to that same type. The cast adds noise. Worse, a cast and a class token that disagree still compile and only fail at runtime. We want these getters to get a correctly typed child straight from the lookup, with no cast at the call site. Behaviour must stay the same: the same slots, the same caching, and the same null handling.

Each child getter in this model works the same way. If a flat buffer is attached (`flatBuffer` here, `mutableFlatBuffer` in some sibling models) and the backing field is still null, it calls `getFlattenable(position, slot, SomeModel.class)`. It casts the result to `SomeModel`, stores it in the field and returns the field. Slots run from 0 upward: 0 to 6 here, then 8 to 15. A value already set by the Builder or the visitor is never overwritten. A null result is not remembered, so an empty slot is read again on every call.

The cast exists because the lookup probably returns a broad type rather than the type named by its `Class` argument. That information is already at the call site. The class literal says exactly what the caller wants, and the cast says it a second time. Nothing checks that the two agree, so `(A) getFlattenable(..., B.class)` would compile. It would only blow up with a ClassCastException when the slot is actually read.

The fix I want is for the lookup to tie its return type to the class token, so the compiler infers the type from the `Class<T>` argument. Then every getter drops its cast and assigns the call directly. One alternative is to leave the casts and accept the duplication, which keeps the mismatch risk. Another is a typed helper per model, which would multiply the code this change is meant to shrink. Changing the one lookup signature fixes every call site uniformly. I still need to confirm how the buffer class declares `getFlattenable` today and adjust it if it isn't already generic.

A few edge cases need care. Null still flows through unchanged, because an inferred generic return can be null. The "re-read on every call when empty" behaviour therefore stays as it is, and so does the guard that protects Builder- or visitor-set values. Inference works because every field here has exactly the type of its class literal. If some field elsewhere is declared as a supertype or an interface, that still compiles. But if a getter passes a class unrelated to its field type, it now fails at compile time rather than at runtime, which is the point. Callers that pass a raw `Class` or a wildcard may start producing unchecked warnings or inference errors. Those will need a look when the signature changes. The slot numbers must stay the same, because they have to match the `addReference` indices used in `flatten`.

Beyond this file, the same cast pattern appears in the other event models: the subscribed-upsell nodes, the common fragment model using `bufferPosition`, and the suggested-event-cut nodes using `mutableFlatBuffer`. It probably appears in many more generated models as well. All of them should be cleaned up together so no lingering casts hide a future mismatch. The redundant parentheses left in the fragment model are harmless, and I'll leave them as they are. Any subclass or override of the lookup method has to follow the new signature.

Tests should pin down that behaviour is unchanged. For a buffer with a populated slot, each getter returns an instance of the requested model type, and repeated calls return the same cached object. For an empty slot, the getter returns null and queries the buffer again on the next call. A value set through the Builder is returned without consulting the buffer. A full build across the generated models acts as the compile-time check that every class token matches its field.